The account module's data binding classes, such as the "About us" screen binding, look up their layouts through a shared constants class (R2.LayoutRes) instead of the module's own generated resources. That ties the module to an external constants holder and can resolve the wrong layout ID at runtime. Each binding should reference its own module's layout resources directly, so it stays self-contained and inflates the correct layout.

Right now AcActivityAboutBinding imports app.constants.R2 and passes R2.LayoutRes.ac_activity_about to inflateInternal in both inflate overloads, and to the deprecated bind. The layout XML belongs to the account module, so the real ID is in that module's generated R class. Going through a separate constants mirror means the values have to be kept in sync by hand. It also adds a dependency on app.constants that this binding does not otherwise need. The fix is to import com.lt.account.R and use R.layout.ac_activity_about at all three call sites.

I choose the generated R over keeping R2 because data binding needs the ID the inflater really has. R.layout is the one source that is always correct for a library module. The same pattern exists in the sibling bindings: my trip, my setting, bind car number, recharge and suggest. They should all move together so no file still reads from R2. Once the references are gone I also need to check whether app.constants is still used anywhere in the module, and whether the dependency can go. A test should inflate each binding and confirm it returns a non-null root from the expected layout. It should also confirm that bind succeeds on a view inflated from that layout.